The child-task date calculation still relies on an older filtering iterator and a separate time-range min helper, while the rest of the scheduling code has moved to the shared project date and iteration utilities. It should use the shared ones, with unchanged results, so date logic lives in one place.

Right now `collect` wraps `task.getChildren().toList()` in a `FilteredIterator` with a `Predicate<Task>`. It starts `rangeEnd` at a copy of `DateTimeValue.MIN_VALUE` and folds each matching child's late finish into it through `TimeRangeUtils.minSkipMin`. Nearby code such as `TaskStateHelper` already calls `ProjectDates.earlier` and `ProjectDates.laterIgnoringMin`. So I am switching to `ProjectDates.earlierIgnoringMin` for the fold and to the shared `IterableUtils.filter` for the child filter. I am not keeping a private wrapper, so that only one min-ignoring comparison exists.

The risk is in the semantics. `earlierIgnoringMin` has to treat `MIN_VALUE` as "unset" exactly as `minSkipMin` did. If it does not, the `MIN_VALUE` start value would win every comparison. I am keeping the defensive `copy()` calls and `copyTo(rangeEnd)` as they are. A test should cover three cases. A task with no matching children should return `MIN_VALUE`. A mix of children where some late finishes are `MIN_VALUE` should return the earliest real date. Children rejected by the predicate should not affect the result.